The settings screen only shows a plain row of pane buttons instead of the proper settings selector with labelled options. Once a pane has been picked, opening settings with a different pane in the route still shows the old pick. Settings links should land on their pane.

Right now ThemeSource keeps one MutableState of the picked pane name, starting null. current(routePane) returns the picked pane first, then the route's, then "general". So after any select(), a later "settings?pane=display" is ignored. ContentBuilder draws its own row of buttons over a string array of panes. I want ContentBuilder to use the settings selector (SelectorContent). The selector works on an s42 state holding a SelectorOption, not on a string, so ThemeSource should hand out that state. I could keep the string state and convert it on every read, but the selector owns and writes its own state. So I keep one state object in the navigator and remember which route pane it was made for. When the route's pane changes I make a new state at that pane's option. While the pane stays the same, I return the same state, so the user's last pick survives recomposition.

Edge cases: a null pane compares equal to a stored null through Objects.equals. Pane names match the enum names in any case, so "touch_layouts" finds TOUCH_LAYOUTS. An unknown or missing pane falls back to GENERAL. This depends on the enum getting real names, the string bundle getting option labels, a header with a back button, and the raw option's page. Tests should check that the same pane returns the same instance and keeps the pick, that a different pane gives a fresh state at its option, that null or unknown panes give GENERAL, and that matching ignores case.